The home screen's services grid only has tests for its first three tiles: PNR, live status and food. Bus booking still hands off to an external booking page rather than the app's own bus search. Signed-out users asked to log in land on the old login selection screen instead of the Truecaller-based login. Bus and cab tiles should open the in-app screens, and every login prompt should go to the new login screen.

Today the home fragment test checks only the first three grid tiles (PNR, live status, food). The signed-out case asserts that tapping the first tile starts LoginSelectionActivity. That class name is hardcoded in several places: Helper's LOGIN_SCREEN, CommonUtils.openLogin, and the RailRestro and FoodOrder tests that assert the login redirect. Helper.openBusSdk currently builds an external booking page from the remote-config busUrl. I'm pointing openBusSdk straight at FindBusActivity with a plain intent, which takes remote config out of the bus path. I'm switching the login target string to TrueCallerActivity everywhere it appears, so no caller still launches the old screen.

In the home test, I'm extending the grid test to click items 3 and 4. Item 3 should start FindBusActivity and item 4 should start TravelCabsSearchActivity, and I'm renaming the test to match. This assumes the grid order puts bus at index 3 and cabs at index 4, which the adapter probably already does; I still need to confirm that. The signed-out assertion changes to TrueCallerActivity. The other login-redirect tests change the same way. A separate MainActivity test pins down that each start bumps Settings.getLaunchCount by one.